Most screen factory methods in GameApplication have names that don't match what they build. createHelpScreen returns a PlaneUnlockScreen, createMapScreen a PlaneWheelScreen, createRewardScreen a CgScreen, and so on. Navigation code like the back button is therefore misleading to read. Each factory should be named after the screen it creates, and navigation must behave exactly as it does now.

Right now the back listener's click handler sends the player to one of three places. If the lives count is 2, 7 or 11, it sets PlaneUnlockScreen.firstEntry and calls createHelpScreen, which actually builds a PlaneUnlockScreen. Its comment even says "help screen". If the selected level is 12 in chapter 1, it calls createRewardScreen, which builds a CgScreen. Otherwise it calls createMapScreen, which builds a PlaneWheelScreen. The behaviour is fine, but the names hide it.

I'll rename every mismatched factory after the class it returns, and fix the comments that repeat the old names. I won't keep the old names as aliases: two names for one screen would keep the confusion alive. Every call site has to move in the same pass, so other listeners, the CG screen's timer and the unlock screen's early return also need updating. The compiler will catch any stale reference. Any remaining callers elsewhere in the project still need a look.

A test should pin down that each branch lands on the same screen class as before. Lives 2, 7 or 11 should reach PlaneUnlockScreen with firstEntry true. Level 12 in chapter 1 should reach CgScreen. Everything else should reach PlaneWheelScreen. Each branch should still use the 0.5 s fade.